The greeting photo screen extends a base class called `l` and drives its toolbar and file sharing through calls like `a(toolbar)`, `v().c(true)` and a cast to `FileProvider.b_2`. These names say nothing about what the calls do, so the screen is hard to read and maintain. The screen should be written against the standard AndroidX activity, action bar and FileProvider APIs, and share and toolbar behaviour must stay the same.

Today `HNYFinalGreetingPhoto` extends `l`, imported from `b.b.k`. I read it as the AppCompat activity base. In `onCreate` the toolbar is set up with `a(toolbar)` and then three calls on `v()`: `a("")`, `c(true)` and `d(true)`. The share handler builds its content Uri by casting `FileProvider.a(context, authority)` to `FileProvider.b_2` and calling `a(file)`. Nobody can tell from these names what each call does, and the cast depends on an inner type whose name is unclear.

My plan is to switch the base class to `AppCompatActivity` and map each call to its named equivalent. `a(toolbar)` becomes `setSupportActionBar`. The `v()` calls become `getSupportActionBar()` with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The Uri lookup becomes `FileProvider.getUriForFile` with the same context, the same `getPackageName() + ".provider"` authority and the same file. I keep the authority string exactly as it is, because it has to match the provider the app declares. I could leave the inheritance alone and only rename call sites, but keeping `l` as the parent would keep the names that hide what the code does. `SingleViewActivity`, `MyCreation`, `TextActivity` and `EditActivity` use the same pattern and get the same treatment. The `c.c.b.b.a` imports for ads still need a separate look.

`getSupportActionBar()` can in principle return null. That cannot happen here because `setSupportActionBar` runs just before it. A test should confirm three things: the toolbar shows an empty title with the up arrow, and tapping it still runs the navigation listener; sharing still produces a `content://` Uri under the `.provider` authority; and the chooser titled "Share Image!" still opens.